In the market list, a row that scrolls out of view and is reused can still show the pair it showed before. This happens when the new pair's coinType has no slash, has several slashes, or is null. Each row should show only the name and market of the pair it now holds. Anything less misleads users about which market they are looking at.

In onBindViewHolder the adapter splits coinType on "/". When there are exactly two parts, it sets nameText to the first and marketText to " / " plus the second. For any other count it sets only nameText. When coinType is null it sets neither text. RecyclerView reuses holders, so a text that is not written keeps whatever the previous bind put there. A "DOGE" row bound after "BTC/USDT" would read "DOGE / USDT". A null coinType would keep the whole old pair. The fix is to write both texts on every path: clear marketText in the not-two-parts branch, and add an else for a null coinType that clears both. I prefer setting every field on each bind over resetting views elsewhere, because that is the usual rule for adapters and it keeps the fix local.

A test should bind one holder to a two-part pair, then to a slash-free pair, and check the result is "DOGE" with an empty market. It should then bind the two-part pair again, then a null coinType, and check that both texts are empty.